The Wi‑Fi troubleshoot screen should show its header text (the "resetup" header or the normal troubleshoot header, depending on the case) in the header list at the top. The screen now reads that header list as a mutable ArrayList, but the presenter still builds it as a plain read-only list. The step items it hands over are also not typed the way the instruction rows expect. The presenter needs to produce values the screen can consume as-is, so the header shows up and the screen does not break at runtime.

Today `TroubleshootPresenter` builds each `WifiConfigResult.WifiConfigTroubleshootIns` with `header = listOf(...)` holding a single string from resources. It does this in three places: the resetup case without a hard reset, the case where `isSendWifiInfoSuccess` and `isHardReset` are both true, and the AP-connect troubleshoot case. The fragment is now switching its header adapter from `state.ins.items` to `state.ins.header as ArrayList<Any>`. A one-element `listOf` is probably not a `java.util.ArrayList` underneath, so that cast would likely throw a ClassCastException as soon as the screen renders. Using `arrayListOf` for the header gives the fragment the concrete type it casts to.

I could make the fragment copy the header into a new ArrayList instead of casting. But the fragment's cast is already settled, and the presenter is the single place that creates the header, so I fix the producer. That covers all three call sites at once. I also need to check that the `header` parameter of `WifiConfigTroubleshootIns` accepts an ArrayList; it probably does, since it accepts a List now.

The second issue is in the `mapIndexed` lambdas that build the instruction rows. They pass `it` as the last argument, after the flag, the index string and the mode int (1 or 0). The lists are built from `SpannableStringBuilder(...)` instances, but the element type the compiler infers probably differs from what that constructor parameter expects, which looks like `SpannableStringBuilder?`. Casting `it` to `SpannableStringBuilder?` keeps the existing data and matches the parameter. Every element really is a SpannableStringBuilder, so the cast cannot fail. If a different CharSequence ever ends up in those lists, the cast would fail at that point, and that is worth keeping in mind. The index labels stay as they are: `index`, `index + 1`, and `"${index + 1}"`.

A test should render the troubleshoot state for each branch and assert that the header adapter receives exactly one item with the expected string, with no cast failure. It should also check that the content rows keep their numbering and styled text, including the `index == 2` flag in the AP-connect case.